In the Vungle S2S native adapter, the parameter of renderNatGameAdView is named `dic`, which suggests a dictionary. It actually holds a NativeAdContainer.NatGameAdLimitSize. Readers are misled about what the render step receives. It should be given a descriptive name, with no change in behavior.

renderNatGameAdView takes a NativeAdContainer.NatGameAdLimitSize argument called `dic`. It returns early unless mNativeAd is loaded, ctx is set and the activity is not finishing. Otherwise it builds a FrameLayout-based view and passes that argument straight to natGameAdContainer.render along with a NativeAdRenderListener. The only problem is the name. `dic` says nothing about the value being a size limit for the native game ad, so anyone reading the render call has to look up the type to understand it. Naming it `limitSize` after its type makes the call read naturally.

This is a pure rename, so I only need to update the signature and the one use inside the method. Callers pass the argument by position, so they are unaffected. I'll still search the method body for any other `dic` reference before compiling. Nothing observable changes, so no new test is needed. Existing render paths should simply keep working.